On the "my questions" screen, my own questions sometimes never appear when their list reply from the server arrives late, after the answer count request has already gone out. The questions should show whenever their reply arrives, because a slow network currently leaves the list looking empty.

The screen asks for my questions with the qaList request (userId plus msg=0) and also asks for an answer count. Everything works when the list reply comes back promptly. When it is slow, the questions probably never reach essenceList. The likely cause is that the late reply gets dropped or overwritten once the count request is underway, for example by treating only the newest request's reply as current, or by rebuilding the adapter around the count. I still need to read the handler code to confirm which it is. The fix should let a late list reply still fill the list, rather than forcing the two requests into a fixed order, since a fixed order would only move the delay somewhere else.

The test creates a user with one question. It wraps that user's qaList call in StandIn.withSlowReply, opens the screen and waits until the question's title shows in essenceList. The existing tests that load the next page of ten at the list's foot must keep passing, so the fix must not start accepting stale page replies.